In the admin verification screen's setup, the local holding the window insets controller is named `insets`. That name suggests window insets, not the controller that sets status and navigation bar icon appearance. It should be renamed so readers aren't misled, with no change in behavior.

The screen paints the status and navigation bars white and then fetches the controller from WindowCompat.getInsetsController for window and decorView. Through that controller it turns on light-appearance status and navigation bars so the icons are dark. Right after, it calls setDecorFitsSystemWindows with true. The variable is called `insets`, which is easy to mistake for a WindowInsetsCompat value. That matters in a block that is all about how content relates to the system bars. Calling it `insetsController` says what the object is and matches the getter's name.

This is a local rename only. The two property assignments stay null-safe and assign the same values in the same order. The colors and the setDecorFitsSystemWindows call stay as they are, so the bars look the same. I could also shorten the fully qualified androidx.core.view.WindowCompat call nearby, but I leave it alone to keep the change focused. No test is needed beyond confirming the code still compiles.